The enriched-call test runs phone A inside the test's own JVM and can only ask phone B's process whether it wrote one exact line. We want both phones in separate processes, with the test relaying what each phone writes for the other. For that, the test needs the whole output of each phone's process.

Today PhoneProcess answers a single yes/no question through `said(line)`. It reads the log file and checks whether the exact line is in it. If the read fails, it quietly returns false. That is fine for waiting on one known message. It is not enough once the test has to pass messages between two processes. The test must find every line that starts with the "to the other phone: " marker, keep count of how many it has already passed on, and check for the JUnit summary lines by their prefix. Each of these needs the full list of lines, in order.

So I'm replacing `said` with `output()`. It returns `Files.readAllLines` of the log as a `List<String>` and lets any IOException propagate. Hiding the error would make a broken log look the same as "nothing written yet". `tell` stays as it is, but its comment should now describe input coming from the other phone. Any other callers of `said` still need checking. A test should confirm that a line relayed from A is written to B's input, and that a line is never passed on twice.